The recorder still goes through the old helper names for its work. It captures frames through BitmapUtils.captureScreens and reads the fallback frame rate from SettingsStore. Those roles now belong to the screenshot utility and the account store, which also hold the server config. The recorder should use them so capture and fps stay correct.

Today AbstractRecorder grabs a frame through BitmapUtils.captureScreens. It passes the screens, the activity, the capture scale and quality, the masked views, maskInputs and the masking flag, with the scale, quality, masked views and flag taken from SessionManager. When SessionManager.getCustomFps() is zero or less, it falls back to SettingsStore.getFps(). The rest of the codebase is moving to AccountStore. ConfigRequester already writes the server fps there with setFps, and AnalyticsHelper and LifecycleTracker read from it. So a SettingsStore read would probably miss the value the server now sends.

I'll point both calls at the new homes: ScreenshotUtils.captureScreenshot with the same arguments, and AccountStore.getFps(). That is better than keeping forwarding shims that could drift apart. The custom-fps-first order and the null check on the bitmap stay as they are, and so does the rest of the rate logic, including the note that below API 26 the rate is capped at 2 fps. I still need to check that ScreenshotUtils takes the same parameter order and that every other caller of the old classes is updated. A test should pin that a positive custom fps wins and that a zero or negative one yields the server-configured AccountStore value.